The crop name listing groups crops under their type name, but a type can show up as more than one group when its rows are not next to each other in the query result. Each duplicate group then receives every crop of that type, so the client sees repeated groups with identical children. Each type, compared case-insensitively, should appear exactly once, in the order of its first row.

Right now the loop over `list` compares each row's type name only with `lastName`, the previous row's name, using `equalsIgnoreCase`. A new `CropNameRes` group opens whenever that comparison fails. If the wrapper's ordering leaves type names non-adjacent, a name that reappears after another type opens a second group. The later pass fills children by scanning all rows per group, so both groups get the same crops. The existing comment even describes this behaviour.

I could force ordering in the query, but that depends on the wrapper and its collation matching the case-insensitive comparison. Checking against the groups already built is more direct. I'll test whether any entry in `resList` already has a name equal, ignoring case, to the item's type name, and skip if so. That drops `lastName` and the `StringUtils` import. The first spelling seen becomes the group name. The check assumes `getName()` is never null, and a null `getTypeName()` would now be added as a group name, so that case needs a look. Each check scans every existing group, but the number of groups is small. A test should feed interleaved and mixed-case type names and assert one group per type, in first-seen order.